The beauty panel's switch places its thumb using raw integers for layout gravity, so nobody reading it can tell where the thumb ends up in the on and off states. The placement should be written with named gravity constants, without any change to how the switch looks or behaves.

In BeautyPanel the switch thumb gets a FrameLayout.LayoutParams of dp(18) by dp(18). Its gravity is 8388629 when enabled and 8388627 otherwise. The nearby comment says the thumb sits at the end when on and at the start when off, but only someone who knows the Gravity bit values can check that against the numbers. 8388629 is 0x800015, which is CENTER_VERTICAL (0x10) plus END (0x800005). 8388627 is CENTER_VERTICAL plus START (0x800003). So I will write both branches of the ternary as explicit OR combinations of Gravity constants. The integer values stay identical, so the behaviour cannot change. Because START and END are relative gravities, the thumb still mirrors in RTL layouts, and the start and end margins of dp(3) still apply.

Other places with magic constants, such as intent flags and input types, are being changed to named constants in the same way, and this is the same kind of fix. I still need to check whether BeautyPanel already imports android.view.Gravity and add the import if it does not. A test only needs to confirm that the thumb's layout gravity equals CENTER_VERTICAL|END when enabled and CENTER_VERTICAL|START when disabled.